The provider field in the transit data module that supplies the card screen repository is named `syncProvider`. That name suggests sync logic it does not have, so wiring into view models is confusing to read. The field should be named for what it provides. The stray unused local in `onInit` should also go. Behaviour must not change.

In `ProviderModule`, two view model cases draw the repository from `component.syncProvider.get()`. Case 5 builds `MainViewModel`, and another case builds `TransportCardViewModel` once the card passes `ProvisionChecks.checkNotNull`. The field is typed `dd3<CardScreenRepository>` and is built from factory index 11. So every reader has to look up the field's declaration to learn that "sync" actually means the card screen repository. I am renaming it to `cardRepoProvider` on the module and updating both call sites here. Both are plain field accesses, and the constructor arguments keep their order and their instances. `onInit` also builds a `Collections.EMPTY_MAP` local that nothing uses, so I am dropping it and leaving the method empty.

On the module side, the declaration and its initialisation from index 11 both need the new name. I am also tidying a few names and redundant casts there. Any other references to `syncProvider` elsewhere in the project still need a search, or compilation will fail. No test changes behaviour here. A build, plus a check that both view models still get the same singleton repository, is enough.